The dialog manager can only close whatever dialog is showing; it cannot ask the user a yes/no question. Callers need a simple confirm dialog with ok and cancel buttons (their own labels or the app's usual words) that reports which button was pressed.

Today the DialogManager interface has a single method, dismissDialog, so a caller that wants confirmation has to build its own dialog. I want the interface to offer an ok/cancel dialog in two forms. The full form takes the message, the ok and cancel labels, a cancelable flag and a listener. The short form takes only the message, the flag and the listener, and uses the app's standard ok and cancel words. The short form stays abstract rather than a default method because the interface holds no Context. Each implementation resolves the strings itself, probably through the full form.

The listener is a nested interface with onOk and onCancel. Some callers already use the name OkCancelCallback, so I make that an empty subinterface of OkCancelListener rather than a second, unrelated type. That keeps one callback shape, and such callers can pass their callbacks in directly. Every implementation of DialogManager, probably including a default one, now has to provide both methods. Those still need checking. An implementation should tolerate a null listener and a context that is missing or finishing. Tests should check that ok calls only onOk, that cancel calls only onCancel, that the short form shows the app's ok and cancel words, and that an OkCancelCallback is accepted where a listener is expected.